The base activity and fragment classes expose binding variable, layout id, view model and the network check as abstract properties, and subclasses override them as getters. The contract should become plain abstract functions that every screen overrides, so that the base classes and all screens share one consistent style and build together.

Today BaseActivity and BaseFragment declare bindingVariable, layoutId and viewModel as abstract vals, and isNetworkConnected as a computed property. In UserCardDetailsActivity the viewModel getter does more than return a value: it assigns userCardViewModel from ViewModelProvider. Hiding that side effect behind property syntax is misleading, and onCreate depends on it having run before setNavigator. As functions, getBindingVariable, getLayoutId and getViewModel make the call explicit. performDataBinding still calls getViewModel only while mViewModel is null, so the assignment order stays as before.

The change has to reach every subclass together, or they stop compiling. Here that means converting the three overrides to functions and calling isNetworkConnected() in initLoad. The same rewrite applies to MyRedemptionListActivity, OfferRatingActivity, SetAsHomeEditActivity and probably other screens. A test should pin that userCardViewModel is set before the navigator is attached, and that initLoad still branches on connectivity.